The start page's update check misjudges which version is newer: an offered 0.9.9.9 should not prompt an app at 1.0.0, while 1.1 should. Also, when the permission request is interrupted and returns empty results, the start page should end cleanly instead of misbehaving.

The start page compares the server's offered version with the app's own 1.0.0 to decide whether to show the update prompt. It probably treats versions as plain strings or as one flattened number. As one flattened number, versions with different segment counts, such as 0.9.9.9 against 1.0.0, can come out wrong. I'll split both versions on dots and compare the numeric segments left to right, treating a missing segment as zero. That way 1.1 beats 1.0.0 and 0.9.9.9 loses to it. When there is no prompt, the flow continues to ActHelpGuid.

In onRequestPermissionsResult, Android can deliver empty permission and result arrays when a request is interrupted. The handler probably reads the first result without checking the length. I'll treat empty results as not granted and finish the activity. The tests pin down both version directions, including the dialog state and the next screen, and that empty results leave the page finishing.